Timestamps parsed into a Calendar lose the last digit of the seconds, so times come out wrong. Downloading a bitmap also leaves its stream and HTTP connection open, which leaks resources on repeated image loads. Times should keep full seconds, and nothing should stay open.

The date-to-Calendar helper, parseCalendar, builds a string from the first ten characters, a space, and then format.substring(11, 18). That end index is exclusive, so it takes only seven characters, "HH:mm:s", and drops the second digit of the seconds. SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" still accepts one digit, so the parse does not fail. It just gives the wrong second, for example 4 where the input says 45. The fix is to end the substring at 19 so the full "HH:mm:ss" is kept. This needs input of at least 19 characters, which the expected format should meet. A test should parse a value such as "2015-06-01 12:34:56" and check that the seconds field is 56.

The bitmap download opens an HttpURLConnection and, on a 200 response, decodes the input stream, but it never closes the stream and never releases the connection. I will close the stream right after decoding inside the 200 branch. I will call conn.disconnect() outside that branch so the connection is released whatever the response code. The method still returns the bitmap, or null on a non-200 response, as it does now.